The shop rules tests cover exchanging goods for points, but nothing checks what happens when a spec is priced as points plus cash (INTEGRAL_AND_CASH). In that case the exchange should not count as finished. The order should wait as TO_BE_PAID, a payment record for the cash part should stay UNPAID, the points should be taken, and the dialog should not claim "兑换成功". A test should lock this in. The existing click-driven tests also need to stay reliable when the app's tap debounce remembers clicks from an earlier test.

Today the rules tests build a dealer with 500 points and some goods in the setup, open screens through ARouter, and tap views with App.click or performClick. The app ignores a repeated tap on the same view id that comes within 1 to 2 seconds of the previous one (AntiShakeUtils). Its table is static, so it carries over from one test to the next. Robolectric's clock barely moves between tests, so a second test that taps tv_exchange can have its tap dropped. The new mixed-payment test taps tv_exchange twice, so this matters here. I'll move the shadow clock forward by ten seconds in the @Before with ShadowSystemClock.advanceBy, which is well past that window. Resetting the static table would reach into app internals, and advancing the clock leaves the app as it is. ShopJobsTest shares the same setup, so it gets the same line too.

For the new test, I'll add a default take address for member 1002 so the confirm step has somewhere to ship to. Then I'll give goods g1 one spec that allows only INTEGRAL_AND_CASH, with 60 points plus 20 in cash and 5 in stock. The flow is: open /shop/detail, tap tv_exchange, tap tv_exchange in the dialog, tap tv_confirm, then settle. I'll reuse ShopJobsTest.dialog() to get the showing dialog rather than write a second helper.

The test should check these things. The single integral_order is TO_BE_PAID. A pay_order exists with status UNPAID and amount 20, compared as a double with tolerance because the store holds it as a string. Points drop from 500 to 440, so the points part is charged at once. The dialog's texts, read through Screens.texts on the decor view, do not contain "兑换成功". That last check catches the case where the UI reports success even though the cash is still owed.